The join-by-email screen's view model is out of step with the shared base view model, the loading-flow helper and the auth response models it relies on. It needs to build against their current names again, so the duplicate-email check and signup keep working.

Today JoinInputEmailViewModel clears isRequesting in init. It reads response.duplicate from AuthDuplicateResponse and wraps signUp with withProgress(message). On success it takes the user from LoginResponse.user. The shared pieces probably now expose these under different names: isLoading on BaseViewModel, isDuplicate on the duplicate response, withLoading for the flow wrapper, and data on LoginResponse. This class still uses the old names, so it is out of step. I'll switch to the current names and leave the logic alone. I won't add adapters or aliases in the shared code, because other screens seem to be moving to the same names.

The null handling has to stay the same. A success without a user, or a null duplicate payload, still publishes nothing, so observers of the signup results never fire in that case. The result order stays too: the token and user are set before joinFlowLiveData. A test should check that membersEmailResult pairs the email with the duplicate flag. It should also check that a successful signup calls tokenStorage.markAsRead with the access token before the flow event fires.